The trip place model behind the flight card has changed. Each end of a flight now has a station and a city, not a city and a country. Its date and time strings also come under new names. The flight view still reads the old fields, so it no longer builds and would label the wrong things.

Please update the view so that each end reads "station, city". Departure date and times should keep their current behaviour: the same date format, the same rule for hiding equal or missing times, and the same trimming to hours and minutes. The card should keep looking as it does now, just fed by the new model.

The view has two binding paths. The first handles the search and offer trip. It shows the departure place only when both parts are non-null and joins them as "city, country". The bolding depends on isReturn and isSearchCriteria. The arrival side follows the same pattern. The time group is hidden when either end or either time is missing, or when both times are equal. Otherwise it shows the two getTime() strings directly. The second path is bindTrip for ProductDetailsTrip. It parses the departure date from getDateString() and prints it with "EEE dd MMM yyyy". It appends ", country" only when the country is non-empty. It also cuts both times to their first five characters.

The need comes from the place model changing underneath the view. In the converter, the place builder now fills setCity from body.country, setDateText from body.date and setTimeText from body.time. So the old getTime and getDateString accessors are gone, and what the view called "country" now lives under city. The primary label is now the station. I haven't traced where the station value gets set, so that still needs a look. Across the view, the pair the card shows becomes getStation() then getCity(). Times come from getTimeText() and the date from getDateText().

I'll rename the accessor calls in place rather than adding aliases or an adapter on the model. Compatibility getters with the old names would keep stale meanings alive: a "getCountry" that actually returns a city invites the same confusion again. Everything else in these methods stays as it is: the null guards, the bolding rule for search criteria, the visibility toggling between timeGroup and additionalInfoGroup, the date pattern, and the five-character trim. The aim is that only the data source moves.

On edge cases, the first path still requires both station and city to be non-null before writing anything. A place missing either one leaves the text view untouched. In bindTrip, only the city is checked with TextUtils.isEmpty. A null station would still be concatenated, so that path needs a look to see whether the station can be absent in details responses. The converter wraps time in orEmpty. Two missing times therefore compare equal and fall into the hidden branch. But if only one side is empty, the substring(0, 5) call would get a string shorter than five characters and throw. That risk existed before the rename too and deserves a follow-up check. The date parse likewise depends on getDateText() being in a format DateParser.parseLocalDate accepts.

Other call sites must move to the new names in the same step or the module won't build. Booking already switches to getBookingCode, getEndDate, getAdults, parseChildDates, copyAll and getTitle().getTitle(). The converter switches to setTimeText and setFeatured and to the new Review builder. Any other reader of the place getters, such as other trip or summary views, probably needs the same station/city swap. I'd search for remaining getTime, getDateString and getCountry uses on trip places.

A test should bind a trip whose ends have distinct station and city values. It should assert that the departure and destination labels read "station, city". When the city is empty, bindTrip should show just the station. Equal time texts should hide the time group. Distinct texts like "14:35:00" should display as "14:35". The date label should match the "EEE dd MMM yyyy" format for a known date text.